The chat-list icon in MixedListAdapter, and similar icons elsewhere in the app, are still built with the old icon drawable helper and its IconType constants. They should come from the Iconics Google Material icon set at the same 20dp size and tint.

In the chat-list branch of MixedListAdapter (the case 0 arm of the switch on linktext.entry.type's ordinal), the code builds an IconDrawable from IconType.gmd_chat_bubble_outline. It sizes it through Utils.emitIntSafe with 20, tints it with CoreUtils.setTint using strtt, and brackets those calls with setInvalidationEnabled false and true before one invalidateSelf. The project is moving to the mikepenz Iconics library, so this site has to construct an IconicsDrawable from GoogleMaterial.Icon.gmd_chat_bubble_outline and set its size with IconicsConvertersKt.setSizeDp.

I keep the invalidation bracketing and the CoreUtils.setTint call as they are, so the drawable still redraws once with its final size and colour. The same swap is needed in TuskyHelpers, StatusViewHolder4, AdminDashboardAdapter's buildIcon and AdminHubAdapter, so every call site agrees on one icon API. In TuskyHelpers and buildIcon, the old setInvalidateEnabled and setAnimating calls also become setInvalidationEnabled. Imports for GoogleMaterial, IconicsDrawable and IconicsConvertersKt go at the top of this file. A test should check that the bound drawable is an IconicsDrawable at 20dp with the expected tint.